The "user cancelled" result code 1002 is written as a bare number in SetPwdPhoneActivity's cancel result and in many other activities and back listeners. Callers depend on that exact code. It should come from one shared definition so the places can't drift apart and a reader can see what it means.

Today buildCancelResult in SetPwdPhoneActivity fills a Result with resCode 1002 and resMsg "用户取消操作！". It serialises that with Gson under the "result" extra. The same 1002 is hard-coded in the pay, recharge, entrust, bind-card, reset-password and change-mobile flows, and in several back listeners. Some of those carry comments explaining that 1002 means cancel or back, as opposed to success code 1000. A magic number repeated this widely is easy to mistype in one spot. A shared constant in the existing Constants class in unnamed fixes that. I'll use its cancel constant, spelled CANCLE, even though that spelling is odd, rather than rename it and touch every user. I could add a local constant in each class, but that would only duplicate the problem.

The value must stay 1002, so I need to confirm that Constants.CANCLE really equals 1002. Each affected file that does not already see Constants needs the import. A test should check that the cancel intent's JSON still carries resCode 1002 and the unchanged message.